In the silence-cutting audio code, the counter for leading samples queued before a segment's start point is named `leadingDescaded`. That word is unclear and looks like a misspelling. It makes the drop-by-count logic harder to follow, and it does not match the nearby comments, which talk about frames to be discarded. Please give the counter a name that says what it holds: the number of decoded frames still to throw away. Behaviour must stay exactly the same.

In `SilenceCutter`, each segment decode counts how many samples with `sampleTime < startUs` it queues into the decoder. Those samples still have to go in so the decoder can produce the frames that follow. On the output side, a decoded frame goes to `feedEncoder` only when `outInfo.size > 0` and the counter is at or below zero. Otherwise, while the counter is positive, the frame is dropped and the counter goes down by one. The same check-and-decrement appears twice, once in the main loop and once in the drain loop after input ends. The logic is fine; only the name `leadingDescaded` gets in the way. It reads like a typo, and the Chinese comment above it already says these frames are to be discarded.

I am renaming it to `leadingToDiscard`. That states the meaning directly: it is a count of decoded frames still to drop, and it goes down to zero. I'm keeping the rename to this local variable. Reworking the two identical output-handling blocks into a helper would cut the duplication, but it would also move logic around, and this task is only meant to make the code clearer. The variable is local to this function, so nothing outside it depends on the name. I do need to catch every use: the declaration, the increment in the input branch, and the comparison and decrement in both output blocks. Missing one would not compile.

Behaviour does not change. Any existing tests on trimmed output length or frame count should still pass as they are. At most they should confirm that leading pre-roll frames are still dropped.